Several methods in the biometric login plugin use parameter and local variable names that do not match what the values actually are. The country-check method takes a generic `str`. The handlers that store credentials after a biometric enrolment call the "Yes"/"No" flag `locationDismiss`. One handler even calls the password argument `username` and encrypts it under that name into the `p_d` preference. The mislabels make the enrolment flow hard to follow and easy to break. Please rename them to reflect their real meaning, with no change to behaviour.

Today `isExcludedCountry(String str)` lowercases its argument with `Locale.ROOT` and checks it against a fixed blacklist of two-letter codes. The parameter is plainly a country code, so I'll call it `countryCode`. Two handlers in this class read arguments from a JSON-style array. The first reads username, password and a third string. If that string equals "Yes" ignoring case, it sets `KEY_SCB_BREEZE_TOUCH_ID_SWITCH_ON` and `KEY_SCB_BREEZE_TOUCH_ID_TNC_ACCEPT` to true. That flag has nothing to do with location. It is the user's answer on turning the biometric switch on, so `switchOn` is the honest name.

The second handler is the worse case. It returns early unless the array has more than one element. It then reads index 0 into a variable named `username` and passes that value to `encryptor.encrypt`, storing the result under the `p_d` key. That key is the password slot, and it is written by an editor called `passwordEditor`. So the value is the password, and the name `username` invites someone to "fix" it later by passing the real username. I'll rename it `password` and the flag `switchOn`, the same as in the first handler.

These are purely local renames. The argument indices, the case-insensitive "Yes" comparison, the preference keys, the `commit()` calls and the early-return bound all stay as they are, so the stored data and its layout do not change. `isExcludedCountry` keeps its signature type, and Java parameter names are not part of the call contract, so callers need no edits. It is still worth a quick search to confirm nothing reflects on names. A test should pin down that the blacklist check still matches mixed-case codes. It should also check that both handlers, given "yes" in the flag position, set both boolean keys and that the encrypted `p_d` value comes from the first argument.